When the server answers any request with code 700, meaning the stored login is no longer valid, the app carries on as if still logged in. The splash screen stays put on a stale stored login. The app should drop the login and go on, the same way settings' logout does.

HttpRequest already hands every reply to the callback on the main thread through mClient.getHandler().post, passing code, msg and info. Nothing reacts to code 700 globally, so every caller would have to check for it on its own. The splash with a stale uid and token just waits. Settings' logout already posts LoginInvalidEvent, and MainActivity subscribes on the main thread and calls LoginUtil.logout(). Reusing that event from the one place every reply passes through is simpler than teaching each callback about 700.

I post the event inside the same main-thread runnable, before callback.onSuccess, so the logout handling is already under way when the caller sees the reply. It also fires when the callback is null. I update the comments on LoginInvalidEvent and on MainActivity's subscriber to name this second source. The launcher test with a stale stored login should now expect the splash to finish and MainActivity to start next, with nothing started after that. It should also expect uid and token in SpUtil to be empty strings.